The cart refresh callback names its parsed response object `jSONObject`. That casing does not match the camelCase used elsewhere and makes the success handler harder to read. Rename it to a conventional name so the code is easier to follow. Behaviour stays exactly as it is.

In `CartRefreshCallback.onSuccess`, the response body is cast to a String and parsed into a local JSONObject called `jSONObject`. If `optInt("code")` is 0, the cart reloads through `LoadingDataGet()`. Otherwise the `message` field goes to `ToastUtils.show`. A JSONException gets wrapped in a RuntimeException. The only issue is the odd capitalisation of the local variable, so I'm renaming it to `jsonObject` in all three places it's used: construction, the code check and the message lookup.

This is a pure local rename, so no other file and no caller is affected. I considered also tidying the fully qualified `com.bumptech.glide.ToastUtils` reference or the exception handling. I'm leaving both alone so this stays a pure readability change with no behaviour shift. No new test is needed. Any existing test of the code-0 path and the non-zero toast path should pass unchanged, and that confirms the rename is safe.